The edit screen's result callback still leans on cryptic helper calls and an outdated import location. Pick it up and bring it in line with the rest of the editor cleanup. Adding picked images to the editor's image list should read plainly, and behaviour must not change.

Today EditResultCallback imports addPhotoSticker from app.edit.actions. That function now lives in app.edit.coroutines, while refreshCurrentSticker stays in actions. When the result carries a "LIST_IMAGE" parcelable list, the callback passes it through uj.p_2.X before calling imageList.addAll. The name of that helper is unclear. From the call site it probably just hands back the list or a copy of it, because addAll takes any collection. Related files are swapping similar opaque helpers for plain standard-library calls such as toMutableList, toList and getOrNull. So passing listImages straight to addAll matches that direction and drops a dependency no one can read.

I still need to confirm the helper doesn't filter or reorder, since that would change what gets added. The comment about removal running first, so an image in both lists ends up added, has to stay true. The logged count stays the total size of imageList after the add. A test should pin down that imageList grows by exactly the images returned, in order, and that the removal-then-add sequence is kept.